Resource strings in the app are looked up through two parallel accessors on ResUtil: the older getString and getString2. Code in the same file, and sometimes the same method, mixes them, and formatted strings go through a separate older formatting helper. This makes it unclear which lookup is the right one, and it blocks retiring the old path. Every plain string lookup should go through getString2, and formatted lookups through the matching current helper. Tab titles, toolbar titles, dialog titles, button labels and list text should keep showing the same text as today.

In DiscoverVocView, the three tab labels, the toolbar title, both dialog titles and the second dialog's content and sure text all resolve through ResUtil.getString. The two dialogs are the "no chances left" notice and the "commit again" confirmation. Other callers, such as RemindAdapter, already use ResUtil.getString2 for some labels, so the project has two ways to fetch the same resource. That split is the problem. It is not a wrong value on screen. It is inconsistency, and it stops the older accessor from being removed. I am not sure the two accessors behave the same in every locale or context, so I want to read both before I change anything. Callers should pick up whatever getString2 does, and I don't want to assume the two are the same. Likewise, the formatted lookups that use ResUtil.formatString move to ResUtil.getFormattedString. I still need to check that it takes the same resource id and argument order.

I am choosing a mechanical, call-site-by-call-site switch. The other option is to make getString delegate to getString2. That would leave two names in use and hide the mix. Changing the callers makes getString dead code, so a later step can delete it. The swap has to cover the whole project, not just this view: DialogHelper, DialogConfig's field initializers, ZalvonorAdapter2, FriendChooseActivity, RemindAdapter, and others. A search for remaining getString and formatString callers should come back empty when I am done.

For edge cases, DialogConfig resolves its strings in field initializers, so the new accessor runs whenever a config is constructed. FriendChooseActivity has a bare getString(R.string.next_step) call whose result is thrown away. I am keeping the existing structure there and only changing the accessor. A test should check that the migrated tabs, toolbar title and dialog title, content and sure text resolve the expected resources. It should also check that the formatted texts still substitute their arguments in order, and that no caller of the old accessors is left.